The form layout providers still call style accessors by their old names: isShowErrorLine, getLineMax, getTextColor, and the watcher's onResult. The style and watcher classes now use new names, so the textarea and input providers no longer match them. Bring the providers in line so they compile and behave as before.

The textarea provider's initialization decides whether to show the error line. If the style is non-null and isShowErrorLine() is false, the line becomes INVISIBLE. Otherwise, including a null style, it stays VISIBLE. When choosing the layout resource, it also reads lineMax from a TextareaStyle through getLineMax(). Those accessors now appear to be called isSeparator() and getLine(). The input provider has the same error-line check, reads its suffix color through getSuffixStyle().getColor(), and notifies the watcher via onResultChanged. I'm updating the call sites to the new names rather than adding old-name aliases back, so there is a single vocabulary to maintain.

The visibility logic itself stays the same. A null style still shows the line, and INVISIBLE still keeps the row height. The textarea resource returned is still form_item_textarea in both branches. Any other providers or tests that use the old names probably need the same update. A test should check that a style whose separator flag is false hides the line, a null style shows it, and a TextareaStyle's line value reaches lineMax.